The result-window fields in the match game screen are named `xb` and `xw`. These names say nothing about what the fields hold, which is the window's height and width. The same unclear names appear in the other game-over screens. The fields should have names that describe them, so the layout code reads clearly and stays consistent across screens.

MatchGameScreen keeps two float fields for its result window: `xb = 280` and `xw = 400`. Later it calls `window.setWidth(xw)` and `window.setHeight(xb)`. The comment beside those calls says 400x280 placed at (200,100) centres the window in the 800x480 stage, so `xw` is the width and `xb` is the height. Nothing in the names says that, and `xb` gives no hint of "height" at all. I'm renaming them `windowWidth` and `windowHeight`. The values and the setX/setY calls stay exactly as they are. GameOverScreen and FishGameScreen declare the same pair of fields and use them the same way, so I'll rename them there as well to keep the three screens alike.

There is also an int `ww = 400` next to the floats. Its use is unclear from here, so I'll leave it unchanged until I've checked where it is referenced. These fields are private, so no other file should depend on the old names, but I'll confirm the project still compiles. Behaviour doesn't change. The only useful check is that the window still comes out 400 by 280 at (200,100).